The progress view used on the connection screen is moving to clearer method names for setting its main text, setting its reconnect text, and showing or hiding itself. The connection progress controller still calls the old names, so it no longer matches the view. The controller should use the new names and behave exactly as it does now, so the connection and reconnect screens keep working.

The controller drives the progress view at a few points. When it restores state with neither desktop nor animation showing, it passes initialMessage to the view and calls hideProgress. hideProgress clears desktopShowing and animating, starts the view and sets progressContainer to GONE. The path that sets desktopShowing to true stops the view and clears the reconnect text with an empty string. setMessage stores and forwards the initial message, and showReconnecting forwards reconnectingMessage. Each call maps one-to-one: setMessage becomes setText, setReconnectingMessage becomes setReconnectText, start becomes show and stop becomes hide. The arguments and the order of calls stay the same. I could keep the old names as aliases in the view, but then every operation would have two names, and the goal is a single readable API.

The edge cases carry over unchanged. The empty string still clears stale reconnect text, as the comment explains. The restore branch may still pass a null initialMessage, so how setText handles null needs a look in the view. Other callers of the old names elsewhere also need checking. Beyond compiling, a test should move the controller through the message, reconnect and desktop states and confirm the view's text and visibility match the current behaviour.